The shared dispatch lambda in this package leans on helpers whose names say nothing: two animator callbacks, a map-entry wrapper, a case-insensitive string factory, a charset-name helper and a rounding helper. The plugin-builder and coroutine-element types are equally unclear. That makes the file hard to read and hard to keep building as its dependencies move. I want every branch expressed with standard library and kotlinx types, or the project's own clearly named types, so each branch says what it does. Behaviour must not change: same casts, same hooks installed, same Accept-Charset text, same entry and key conversions.

Right now `DispatchLambda` switches on `kind` and most branches delegate to something opaque. Kinds 4 and 5 cast to `Animator` and pass it to `OooO0O0` and `OooO00o` from androidx.core.animation. These are the default actions of a lambda-built animator listener, and as far as I can tell they do nothing. Kind 19 does a safe cast to `kotlinx.coroutines.OooO0OO`, whose meaning is unclear from the name. The remaining branches use `ClientPluginBuilder.on`, `MapEntry`, `CaseInsensitiveString` with `CaseInsensitiveStrings.toCaseInsensitive`, `SerialDescriptorBuilder`, `CharsetNames.nameOf` and `Rounding.roundToInt`.

The fix is to name the real thing at each call site rather than keep thin wrappers. For the animator kinds I inline the no-op: cast to `Animator`, so a wrong argument still fails the same way, and return `Unit`. That lets me drop both androidx imports. Kind 19 becomes `as? ExecutorCoroutineDispatcher`, which still returns null for any other context element. Kind 14's builder is `ClassSerialDescriptorBuilder` from kotlinx.serialization, and it still clears `annotations`. In the charset branch I use `Charset.name()` and `kotlin.math.roundToInt`.

I considered keeping the wrapper objects and only renaming them. That would still leave a layer whose only job is to forward a call, so I prefer the direct calls.

The plugin branches (8, 17, 18, 21, 25, 26, 27 and the retry fallback) all cast to one builder type. I switch them consistently to `PluginHooks` with `addHook`. Every hook and handler argument stays the same, so each plugin installs exactly what it installs today. `PluginHooks` has to expose `client`, `pluginConfig` and `addHook` with matching signatures, and I still need to confirm that across the project. For the header branches 9 to 12, I build entries with `java.util.AbstractMap.SimpleEntry` and the key with `CaseInsensitiveKey(string)` and `.content`. That needs a constructor taking a `String` and a `content` property. I also need to check that whatever consumes these entries relies only on the `Map.Entry` contract, which `SimpleEntry` honours for equals and hashCode. Sibling files get the same treatment: `CompletableJob`, `JsonElement`, and the inlined `AbstractCollection`/`AbstractMap` toString helpers. I'll keep them in step.

Edge cases sit mostly in branch 25. The `check` keeps q within 0.0 to 1.0 before rounding. Assuming q follows from the configured quality, `(100 * quality).roundToInt()` stays finite and won't hit the NaN exception. It still keeps at most two decimals after dividing by 100.0. `Charset.name()` gives the canonical name. I'm assuming `CharsetNames.nameOf` returned the same, so that is worth checking, because a different spelling would change the Accept-Charset header. The empty-header fallback and the request-charset choice, first unweighted then first weighted then UTF-8, are left untouched.

Tests should pin these down:
- Kinds 4 and 5 return `Unit` for an `Animator` and throw `ClassCastException` for anything else.
- Kind 19 returns null for an ordinary context element.
- Kinds 9 and 10 round-trip a string key through the case-insensitive form with the value preserved, and 11 and 12 do the same for bare keys.
- For branch 25, a config with a plain charset plus a weighted one yields a header joined by commas, with the `;q=` suffix and two-decimal rounding. An empty config yields just the fallback name.
- One plugin branch, such as 21, registers its four hooks on the expected hook keys.